The composable slot lambdas used across the UI carry names that do not say where they are used. In the chat screen, the back arrow is called backButtonCallLambda, the drag handle of the sticker sheet is profileAvatarHeaderLambda, and the message-menu icons are separatorIconRowLambda, iconButtonPaddedLambda and dateIconRowTrailingLambda. Anyone reading or editing the screens has to look up each slot to learn what it draws. Rename the slots so that each name states its role, such as back button of the chat, reply icon, pin icon or delete-confirm button. Behaviour and visuals must stay exactly the same.

Right now the chat screen pulls its icons and labels from a shared holder of static Function2/Function3 fields, through slot(...) and rowSlot(...). The lambdas themselves draw the right things, but many of the names do not fit where they are used. The top bar's navigation icon uses backButtonCallLambda even though this is the chat screen. The info action uses profileSettingsLabelLambda although it sits in an IconButton. The sticker sheet's dragHandle is profileAvatarHeaderLambda. In MessageMenu the reply, pin and delete items have leading icons named separatorIconRowLambda, iconButtonPaddedLambda and dateIconRowTrailingLambda. The pinned-bar back arrow is previousLabelLambda. The names seem to describe some incidental feature of the content rather than its role, so reading the screen tells you nothing.

My fix is to rename the fields in the holder class and every call site to role-based names. The chat screen gets backButtonChatLambda, profileSettingsButtonLambda, sheetDragHandleLambda, replyIconLambda, pinIconLambda, deleteMessageTextLambda, deleteMessageIconLambda and previousButtonLambda. The delete dialog's confirm button, deleteWithDateButtonLambda, becomes deleteConfirmButtonLambda. That slot is also used by DeleteChatDialog in the list-panel code, so both places have to move together. Another option would be to leave the fields alone and add local aliases in each screen. That doubles the names and leaves the confusing ones in the holder, so a straight rename is cleaner. Every use passes through the same slot/rowSlot helpers, so the rename cannot change what gets rendered.

The same pass covers the other screens, because the holder is shared. Settings and archive list items get title/description/icon names such as settingsTitleLambda, themeIconLambda and archiveRowIconLambda. The 2FA confirm becomes confirmCodeButtonLambda, create-group becomes createGroupTextButtonLambda, the archive restore becomes restoreButtonLambda, and the chat-row menu's delete entries become deleteChatTextLambda and deleteChatIconLambda. Field declarations and every reader have to be updated together, or the build breaks.

The main risk is a slot whose name collides or whose assignment site is missed. The holder's static fields are set somewhere, probably in the same class or an initializer, and each assignment has to be renamed to match. Any initialization that looks fields up by name, if there is any, needs checking too. I also need to keep arity intact. rowSlot is used for Function3 row-scoped content such as deleteConfirmButtonLambda and cancelButtonDialogLambda, and slot for Function2. Moving a name between the two kinds would be a type error, not a silent bug, so the compiler helps here.

Unchanged slots stay as they are: audioCallButtonLambda, videoCallButtonLambda, replyButtonLambda, nextButtonLambda, unpinButtonLambda, cancelButtonDialogLambda and backButtonArchiveLambda. The pin item keeps its inline Text that switches between "Открепить" and "Закрепить", and the dialog title "Удалить сообщение?" is untouched. Only identifiers change.

For verification, a clean compile is the first gate. Beyond that, a UI test or screenshot comparison of the chat top bar, the message dropdown, the delete-message dialog, the sticker sheet handle and the pinned bar should show identical content before and after. The same applies to the settings list, the 2FA screen and the chat-row delete dialog. A test that taps the delete confirm in both the message dialog and the chat dialog would confirm that the shared slot is still wired to the right action in both places.